queryBroadcastSet1 in BroadcastRepository is declared to return a broadcast config response, but the goods-set endpoint it calls returns goods-set data. Callers get the wrong model type. It should return a properly typed goods-set response on success and on error.

Right now queryBroadcastSet1 takes an optional shopId and exhibitionParkIds and returns HHttpResponse<BroadcastConfigModel>. Any Exception is caught and turned into HHttpResponse.errorModel<BroadcastConfigModel>(), so callers only inspect the response. The payload this call really carries is goods-set data, which BroadGoodsSetBean already models. The declared type is therefore wrong, and callers probably have to cast or misread fields. This looks like part of a wider push to replace loose or mismatched response types with concrete beans. The live room service is doing the same thing, moving from Observable<Any?> to typed HHttpResponse.

The fix I'm choosing is to change the return type and the errorModel type argument together, and to import BroadGoodsSetBean. That way the success and failure paths agree. I'm keeping the try/catch contract. I'm not adding a wrapper or mapping. The BroadcastConfigModel import probably remains for other methods in this class. I still need to check that the underlying BroadcastApi method returns BroadGoodsSetBean, and to update any callers that read this result as a config model. A test should check that a thrown exception yields an error response of the new type, and that a successful response deserializes into BroadGoodsSetBean.